The favorite-locations repository builds its RxJava streams using terse single-letter calls like `m()`, `F(...)` and `n(...)` and constructs scalar observables directly. This makes the Clear/Update flows and the send-and-save step hard to read and check. Rewrite these chains with the standard, readable RxJava 1 operator names and factory, without changing behaviour.

Right now the Clear branch takes `fetchUser()`, applies `m()`, then `F(schedulers.io())`, then `x(ErrorMapper.INSTANCE)` and `n(new ListenerAdapter(this, 17))`. The Update branch takes `loadCachedUser()` through `m()` and `F(...)` before `n(new LocationFetchMapper(...))`. The final step wraps the updated user by calling `new ScalarSynchronousObservable<>(updatedUser)` and passes it to `n(new FavoriteLocationsFunc(this, 0))`. Given the call shapes, `m()` is probably `first()`, `F` is probably `subscribeOn`, and `n` is probably `flatMap`. The files changing with this one make the same substitutions for `m()` and `F`, so I'll follow them here. I also swap the constructor for `ScalarSynchronousObservable.create`, which is how those sibling files build their scalar observables.

I'm keeping this to the names I'm confident about. `x(...)` stays as it is in the Clear chain, and so does `n` wherever I'm not certain it means flatMap. Those calls need a separate look.

`first()` errors on an empty source, just as `m()` presumably did, so an empty user stream should behave the same as before. A test should check three things: Clear still maps through `ErrorMapper`, Update still looks up the given `locationId`, and the send-and-save step still emits exactly one result for the updated user.